The plugin and holder base classes have drifted apart. Each subclass overrides a differently named hook to bind its data, to supply its layout, to reach the current binding and to read the lifecycle owner. Showing a plugin is also spelled in several ways. As a result the feed browser holder no longer matches the consolidated base API, and every plugin reads differently. I want this holder to use the same single set of hooks as the other plugins, with no change to what it shows or how it reacts to likes.

Right now the holder overrides `bind(data: FeedsBrowserInfo?, payload)` and `getLayoutRes()`. It reaches its binding through `getBinding()` and its lifecycle owner through `getLifecycleOwner()`. To show itself it calls `applyVisibility(true, info)` in two places: the initial setup when the info is not the current user's, and `onLikedChanged` after copying `liked` and `likeCount` into the info. The base classes are being unified around `bindMeta`, `getLayoutId`, `getCurrentBinding`, a `lifecycleOwner` property and `showPlugin`/`hidePlugin`, so these overrides would no longer line up.

I'll rename the overrides and switch the accessors in place. I'm not adding adapter shims in the base. The other plugins are moving the same way, and keeping both names alive would let the drift come back. Both show paths become `showPlugin(info)`. The hide path for the current user's own post stays `applyVisibility(false)`. I still need to check that this one-argument form remains available after the base changes, since another plugin imports an `applyVisibility` extension. The signal observer and the like request's observer both move to the `lifecycleOwner` property. Their non-sticky behaviour and the owner they're tied to stay as they are.

One edge case: `bindMeta` takes a non-null `FeedsBrowserInfo`. That makes the `data ?: return` guard redundant, and the comment about null data returning early is now stale. I'll leave the guard, since it is harmless. A test should confirm three things. Binding sets the info and listeners only when a binding exists. A like event re-shows the holder with the updated count. The holder stays hidden for the user's own post.